Code in the duikouxing module reads ProjectUtil's application context and output directories as Kotlin properties: `ProjectUtil.context`, `ProjectUtil.CHANGE_OUTPUT_PATH` and the other `*_PATH` names. Today ProjectUtil only has getter functions such as `getContext()` and `getCHANGE_OUTPUT_PATH()`, so that code does not compile. The context and every output path (change, crop, get, download, base, 3D, filters, comic and 3D video, lip-sync output) should be readable under those property names. Each read must still return the current location and create the directory when it is missing.

ProjectUtil is a Kotlin object that exposes the application context through `getContext()`. It exposes a family of output locations through functions with upper-case suffixes: `getSAVE_OUTPUT_PATH()`, `getCHANGE_OUTPUT_PATH()`, `getCROP_OUTPUT_PATH()`, `getGET_OUTPUT_PATH()`, `getDOWNLOAD_OUTPUT_PATH()`, `getBASE_OUTPUT_PATH()`, `getSAVE_3D_PATH()`, `getFILTER_RED_PATH()`, `getFILTER_EYES_PATH()`, `getSAVE_COMIC_EFFECTS_VIDEO_OUTPUT_PATH()` and `getSAVE_3D_VIDEO_OUTPUT_PATH()`. The audio-related ones build a `File` under `application.filesDir/audio`, call `mkdirs()` if it is missing and return the absolute path. The others pick a location based on whether external storage is mounted and on the SDK level. Newer code in the module reads these values with property syntax. The `Preference` delegate calls `ProjectUtil.context.getSharedPreferences(...)`, and the text-to-voice test compares against `ProjectUtil.CHANGE_OUTPUT_PATH`. Against plain functions, those reads do not resolve.

The fix is to turn each getter function into a `val` with a custom `get()` and keep the body as it is. I deliberately avoid initialized properties, whether `val X = ...` or a `lazy`. These values depend on `ProjectUtil.application`, which callers assign from outside. The test does this in `setUp` with a Robolectric application. An initializer would run when the object is first touched, possibly before `application` is set. It would also freeze the result, so a later application, or a storage state that changes between mounted and unmounted, would never be seen. A custom getter re-evaluates on every read, just as the functions did. It also keeps the side effect of recreating a deleted directory on access.

Inside the object, the paths that build on the base directory (change, crop, get, download) must read `BASE_OUTPUT_PATH` as a property instead of calling `getBASE_OUTPUT_PATH()`. I also cannot keep the old functions next to the new properties. In Kotlin, a `val context` and a `fun getContext()` in the same class produce the same JVM signature and clash, and the same holds for each path. The functions have to go, not merely be joined by the properties.

For Java callers the JVM names do not change. The getter of `val CHANGE_OUTPUT_PATH` is still `getCHANGE_OUTPUT_PATH()` and the getter of `val context` is still `getContext()`, both reached through the object instance. Any Java code calling them should therefore keep working. Kotlin call sites elsewhere in the project that invoke the getters with explicit function syntax will stop compiling. I need to search the whole project for `getContext()` and the `get..._PATH()` calls on ProjectUtil and switch them to property access. I should also check that nothing else in the object relies on a member named `getContext`. Member functions that merely take a `context` parameter, such as `getAndroidId(context)`, are unaffected because a parameter shadows the property inside its body.

Edge cases stay as they were. Every read of a path property still performs I/O (`exists`/`mkdirs`), so a call site that reads one in a loop pays that cost each time. That matches today's behaviour and is not a reason to cache. The external-storage branch still returns an empty `path` when the storage is not mounted, exactly as the functions did.

The test that matters is the text-to-voice one. It sets `application` before anything touches the paths, runs the view model until a download path appears, and asserts that the downloaded file lives under `ProjectUtil.CHANGE_OUTPUT_PATH` and starts with "RIFF". This pins down two things. First, the property resolves to the same change directory that the download code writes into. Second, reading the property after `application` is assigned works, which an eager initializer would probably have broken. Compiling the `Preference` delegate confirms that `context` is reachable as a property.